Four host-facing behaviours are off. A second server ping that closes the game shows the old dialog title, message and button instead of the new ones. The customer-service page sends every link, even its own https pages, out to an external browser, while app links such as weixin:// are what should leave. When a host splash layout's image lacks the ml_splash_img id, the visible image never fades in. And once an advertising id is known, the device id returned should be that id, and it should be stored. Each should work as a user expects.

I start with the ping dialog. In DialogShowRunnable.run the AlertDialog.Builder is built only while sdk.dialogBuilder is null. After that the same builder is shown again, so a later ping with a new pingTitle, pingMessage or pingButtonResId reuses the old text. The builder also keeps the context that was current when it was first built. The test covers this today by setting sdk.dialogBuilder to null by hand between the two http_Ping calls, and that hides the bug. I could clear the cached builder whenever the ping fields change, but that means tracking every field and still leaves a stale context. Making the builder anew on each run, from MLSDK.getInstance().getContext(), is simpler and always correct. The builder is cheap to make, and the dialog is shown rarely. I keep assigning sdk.dialogBuilder in case other code reads it.

With that change the manual reset in the test is no longer needed, so I take it out. The test then shows that the second ping on its own brings up the stop dialog, with "退出游戏" on the positive button.

Next is the customer-service WebView. Its client returns true from shouldOverrideUrlLoading for https://kf.example/faq and starts an ACTION_VIEW for it. That means ordinary navigation inside the help pages leaves the app. What users need is the reverse: http and https pages load inside the WebView, and other schemes go to the system through ACTION_VIEW, because the WebView cannot open them. The change to the client is probably in a file I still need to look at. How should a URL with no scheme, or a mixed-case scheme, be handled? I want to check that the scheme test does not throw on it. The test should assert false for the faq URL and true for weixin://dl/chat. The next started activity should be ACTION_VIEW with that weixin data, which also shows that the https link started nothing.

The splash fallback in SplashActivity is wrong in a quieter way. When findViewById for ml_splash_img returns null, the code inflates ml_splash_layout again with LayoutInflater and takes the first child of that copy. The code's own comment says that view is never attached, so the alpha animation runs on something nobody sees. The fix is to look up ml_splash_layout with findViewById in the layout already on screen and take its first child. Then the LayoutInflater import is no longer used. Because the fallback now relies on findViewById, the layout must be the set content and must have a RelativeLayout with that id. Hosts without it would still fail, just as they do today.

To test the fallback without another layout resource, I subclass SplashActivity inside the test as UnnamedImageSplash. It overrides findViewById to return null for the ml_splash_img id, looked up through ResourceHelper.getIdentifier, and the assertion's cast of ml_splash_layout to ViewGroup needs the ViewGroup import. The test runs the same steps for both activity classes. The first child of ml_splash_layout carries an AlphaAnimation, nothing starts before the splash is visible, and after three seconds of main-looper time GameActivity starts and the splash is finishing. Checking the child of the shown layout, not a view found by id, is what catches the detached-view bug.

Last is the device id. The current test only asserts that the value returned after setting adVertisingId matches what is stored in deviceAdId and stays the same, so it would accept anything. I want getImei to return the advertising id itself and store it. The getImei change is probably in MLSDK, and I still need to look at it. The test now pins the exact value "ad" for both calls and for the stored preference.